The free-gems dialog works, but some of its code is hard to read. The callback that runs after the dialog closes is stored in a public field named just `r`, and that one-letter name shows up in every close path. The claim button's click handler also copies `clainBtn` into a throwaway local `Actor temp` before toggling whether it can be touched. Clean this up so the intent is obvious from the names, with no change in behaviour. Every close path should still run the stored callback once and then clear it, and the button should still disable and re-enable the same way.

Today FreeGemsDialog keeps a public Runnable field `r`, which `setRunnable(Runnable runnable)` fills in. Four places in the dialog check it for null, call it, and set it back to null right after closing. One is the close path that also calls `touchDisable()`. Another is the back or close handling that calls `touchDisable()` on its own. The others are the delayed close 1.5 seconds after a rewarded video succeeds, and the close path in the second callback passed to `showVideo`. Separately, the claim handler twice copies `clainBtn` into a local `Actor temp` just to call `setTouchable` on it. This happens once to disable the button before showing the video and once to re-enable it in the third callback passed to `showVideo`, next to where it sets up `adTipGroup`.

None of this is wrong. It just hides what is going on. A reader has to trace `r` back to the setter to learn it is the on-close callback. The `temp` alias hints at some purpose it doesn't have, since it is the same reference. I'll rename the field to `runnable`, matching the setter's parameter, and call `clainBtn.setTouchable` directly. I'm keeping `clainBtn`'s own spelling, because renaming it reaches further than I want here. I'm also not pulling the four null-check, run, clear blocks into a helper. That would change the code's shape, not just its names, and I'd rather keep this a pure rename-and-inline. Related dialogs are getting the same kind of tidy-up, such as dropping one-use locals in BooterPauseDialog and PropDialog2.

The one real risk is that `r` is public. Other classes may read or assign `dialog.r` directly rather than going through `setRunnable`. That would break the build after the rename, so I need to search the project for uses of the field before I finish. Inside the class, the setter now writes `this.runnable = runnable`, so the `this.` qualifier is required. Without it, the parameter would just be assigned to itself.

Behaviour should stay exactly the same. A useful check is that each close path runs the stored callback exactly once and leaves it null, so a second close does nothing. The claim button should end up disabled while a video is showing and enabled again in that re-enable callback.